The main menu of the app, MainActivity, only sets up its database. It does nothing else. The music, sound effects and notification check boxes neither show nor save the player's preference. The screen also lacks any way to start a new game, continue one or open the leaderboard. Scores saved while offline are never sent, and push messaging is never started. The menu should reflect and store these settings and offer the three entry points. Continue should only be active while a game is in progress. Starting a new game over a running one should ask for confirmation first.

Right now onCreate in MainActivity records the instance and context and creates the DataBaseBOT. After that the screen does nothing. The layout's three check boxes, chkMusica, chkEffettiSonori and chkNotifiche, are never read from or written to appSettings. Nothing in the menu leads to PageNewGame, PageGame or PageClassifica. The new screens like PageAiuti, PageRicerca and PageTalenti already pick up the shared database through MainActivity.getInstance().getDb(), so the menu is the missing entry point.

The three check boxes all follow the same pattern. Each reads a boolean through appSettings.getset_boolean with a key and a default, and writes it back on every change. I'll put that in one helper that takes the view id, key and default, instead of three copies of listener code. The default is passed as both the default and the fallback value on read. The write call sends the new checked state. Music and effects use the Droide_ keys, and notifications use receiveNotifications.

The Continue button depends on Partita_inCorsoKeyName. I set its enabled state in onResume, not onCreate. A game can start or end while another activity is on top, and when the player comes back the button has to match the current state. New Game checks the same flag. If a game is running, an AlertDialog asks with menu_nuova_partita_conferma, and OK goes ahead while cancel does nothing. Otherwise it goes straight ahead. Going ahead means db.resetPartita() followed by starting PageNewGame. That way the wizard always begins on cleared game tables. resetPartita and the new string probably need adding or checking elsewhere, and the layout needs onClick hooks named nuovaPartita, continuaPartita and apriClassifica, plus a bttnContinua id.

At startup I also call Classifica.verificaInserimentoPunteggi so queued offline scores reach the leaderboard. I also call GMessaging.initFCM, passing the stored privacy-consent integer, so messaging respects the user's choice. Tests should cover a few things. Toggling each box should persist across relaunch. Continue should be disabled with no game and enabled after one starts, once the user returns to the menu. With a game in progress, New Game should show the dialog, and cancelling should keep the game data. With no game, it should go straight to the wizard.